The builder result in SimpleSheetModel stores its suspend callbacks (onPositiveButtonPressed, onNegativeButtonPressed, loadSmallImage) through a double cast that first drops to the raw SuspendFunction type and then re-applies generics. This is noisy and hides the real intent, and it does not match how the neighbouring onDialogClosed field is stored. As part of a wider readability cleanup, these assignments should read as one plain narrowing cast each, with no change in behaviour. Unclear parameter names elsewhere in the codebase are being tidied in the same pass.

Today the BuilderResult constructor takes wildcard-typed suspend functions, such as SuspendFunction<? super Scope, ? super View, ? super Continuation<? super Unit>, ?>, and stores them in fields typed with exact arguments. To get there it casts to raw SuspendFunction and then to the concrete parameterization. The raw hop is not needed. Java allows a direct cast between these two parameterizations because they are not provably distinct: Scope fits ? super Scope, Continuation<? super Unit> fits its super-bounded wildcard, and Object fits ?. The compiler reports an unchecked warning either way, so the raw detour buys nothing. onDialogClosed is already stored with a single cast from Callback2<? super Scope, ? super Dialog, Unit>, which shows the direct form works in this constructor.

I am keeping the cast and not widening the field types to wildcards. Fields with exact types are what the rest of the class probably invokes with concrete Scope, View and Context values, and changing them would spread into every call site for no gain. The cast is only there to help the compiler. Generics are erased at runtime, so the stored object is the same reference whichever form is used. There is no edge case around null: a null callback passes through the cast unchanged, just as it does now.

The same cleanup renames unclear parameters in other classes. ContextInitializer.initialize gets context instead of p0, the DrawableItem constructor gets host instead of a ViewHolder misleadingly called context, and PreviewViewHolder gets adapter instead of model. None of these change behaviour. There is nothing new for a test to pin down beyond the existing checks: the class must still compile, and a sheet built with positive, negative and small-image callbacks must still invoke each one.